The common module's screens (video playback, login, base activity, password fragment and others) look up strings, drawables, dimensions, styles, layouts and view IDs through the hand-kept `AppResources` holder instead of the module's generated resource class. This second list of constants must be kept in step with the actual resources by hand, and it already names the same category differently in different places. We want every one of these lookups to go straight to the module's own generated resources. The user-facing behaviour should stay exactly the same: the same texts, icons, dialogs, sizes and views.

Today `VideoPlayBaseActivity` takes every resource reference from nested groups in `AppResources`. These are `StringId` for toasts and dialog texts, `Drawable` for the seek direction icons and the alert icon, `Style` for the holo dialog theme, `IdRes` for the thirteen views bound in `initView`, and `Dimen` for the subtitle sizes px35 through px55. Each of those values has to match an entry in the generated `com.vallalor.common.R`, and nothing checks that they match. The naming has already drifted. This activity uses `AppResources.Style.dialog_holo`, while `PGNewPwdFragment` and `WsxtBaseActivity` use `AppResources.StyleId.dialog_holo` for the same style. That is the kind of inconsistency a parallel table invites.

The fix is to import `com.vallalor.common.R` in place of `AppResources` and change each reference to the matching `R` group. `StringId` becomes `R.string`, `Drawable` becomes `R.drawable`, `Style` becomes `R.style`, `IdRes` becomes `R.id` and `Dimen` becomes `R.dimen`. Elsewhere `LayoutId` becomes `R.layout`. The resource names stay as they are, so the same resources are looked up. I could instead fix the `Style`/`StyleId` mismatch inside `AppResources` and keep it. That would keep the cost of a second source of truth, and it still has to be updated whenever a resource is added. Going straight to `R` lets the build tools check names at compile time.

One thing needs care. `R` in a library module has non-final fields, so an `R` value cannot be used as a `case` label. In this activity the only `switch` near resources is the subtitle font switch, and it keys on the string `fontSizeValue` ("1" to "5"); the `R.dimen` values appear only inside the branches, so it compiles the same way. I still need to check the other files in the module for any `switch` over view IDs that used `AppResources` constants as labels. If those constants were compile-time constants, such a switch would stop compiling and would need to become an if/else chain. The logic around each lookup stays as it is. That includes the two-second back-press window, the auto-next toast before advancing `videoItemNeedPlay`, the advert countdown text built from `adv_string` plus the seconds, and the resume dialog's seek-to-watched or seek-to-zero branches.

The same replacement has to happen in every file of the module that imports `AppResources`. That covers `LoginBaseActivity`, `PGNewPwdFragment` and `WsxtBaseActivity`, and probably more that I still need to search for. Once nothing refers to it, `AppResources` can probably be deleted, but I should check for uses in other modules or apps first. A partial migration would leave both styles in use, which defeats the purpose.

There is a naming detail to watch. If any resource name used through `AppResources` does not exist under that exact name in the module's resources, the build will now fail. That is the point of the change, but it may reveal a constant that pointed at a resource with a different name. In that case I should keep the resource the old constant actually pointed to, not just the one whose name matches.

For tests, I would launch a concrete subclass of the video activity and assert that every view bound in `initView` is non-null. I would also assert that the back-press toast and the auto-next toast show the expected strings. The resume prompt should show its title, message, ensure and cancel texts and use the holo dialog style. Each subtitle size value from "1" to "5" should apply the matching dimension. A compile of the whole module is the main guard against any leftover `AppResources` reference.